When the device collector bind-log request fails, whether by an exception or by a non-200 response code, the caller of getRecords is never told. Its loading or refresh state hangs, and paging cannot retry. Failures should reach the caller so it can stop loading and request the same page again.

Today getRecords calls the callback only on a 200 result, passing pageNum and hasNextPage. The catch block only prints the stack trace. The non-200 branch only shows a toast with result.msg. In both cases the caller gets nothing back, so it has no page number to track and no signal to finish its pull-to-refresh or load-more state. For a non-200 code, mList stays as it was, and the failure path does not touch it either.

I'll call the callback in both failure paths with pages - 1 and true. Reporting the previous page means the caller's page counter does not advance, so the next load-more asks for the same page. Passing true for the has-next flag keeps load-more enabled, where false would wrongly mark the list as finished. I'm reusing the existing (Int, Boolean) signature instead of adding an error flag, so callers probably need no change. One edge case: on page 1 this reports 0, and the caller should be checked to see that it handles that. A test should confirm that an exception and a non-200 code each call the callback exactly once with (pages - 1, true) and leave mList unchanged.